The receipt error path in InternetPackageObserver logs only when the build flavor matches "debug". It does that check through an unclear helper, k.t.e_2.d, so a reader cannot tell what it does. It should call the standard case-insensitive string comparison by its readable name, so the logging condition is clear and easy to maintain.

In the catch block after hiding the fragment and adding the VelnoVioReceiptFragment, the observer turns the exception into text. It logs under "AppTag" only if k.t.e_2.d("tvNonLauncher", "debug", true) passes. The arguments and the ignore-case flag make it read like a string equality check, but the name says nothing, and the same helper appears across many other classes. I am switching it to StringsKt.equals with the same three arguments and importing kotlin.text.StringsKt. Keeping the same argument order and the `true` flag should keep the behaviour as it is. Both operands are literals, so nulls do not come up, and "tvNonLauncher" never equals "debug", so the log still probably does not fire. I am not changing that here.

Other files make the same swap, and some pass `false` for case sensitivity. One call site uses a four-argument variant, e(..., false, 2), which I map to the three-argument equals. Related helpers are renamed the same way, such as B to StringsKt.trim and the JSON converter to Gson. Any other k.t.e_2 callers still need a look. A test should check that an exception in this path neither crashes nor logs under the current flavor value.